The section gap's third argument sets a divider colour, but callers need to set how tall the gap is. The only sizes today are a fixed 12 dp or 24 dp. Let callers pass a custom height, and always draw the divider in the theme's divider colour.

Right now b_2.f forwards modifier, divider, a Color, last and large to Gaps.spacer, which builds Gap. The colour only overrides the divider line. The height is always 12 dp, or 24 dp when large is set, so any screen that wants a different spacing cannot get it. I'm changing the third slot from a Color to a Dp named spacing. Gap will use spacing when it is given and otherwise fall back to 12 dp or 24 dp. The divider then always takes LocalAppColors.current.divider. Keeping the slot's position means the defaults bitmask stays the same, with bit 4 still marking the third argument as defaulted. Adding a sixth parameter would mean a new bit in the mask.

f keeps the same signature shape, so only its parameter type changes. Its Java callers need a look, because any that pass a Color will no longer compile. NotificationScreen.Separator changes the same way. Edge cases: a null or masked spacing should give the old heights. With a divider, the gap's padding splits spacing in half above and below the line, and last drops the lower half. A test should check that with spacing set the gap takes that height in both the horizontal and the divider forms, and that with the mask bit set it falls back to the old sizes.